The new task view screen can't configure the sub-task adapter. It sets the adapter's shared preferences under the name `prefs`, but the adapter calls that field something else. The adapter's naming should match the screen, and each row holder needs a reference back to its adapter.

Right now VTSubTaskAdapter exposes a public `preferences` field. ViewTaskScreen, which is being added, assigns `subTaskAdapter.prefs` from the "MyPrefs" store, alongside `context`, `items` and `checkedStates`. As things stand that assignment doesn't compile. I'd rather rename the adapter field to `prefs` than change the screen. The screen's comment already explains the "subtask_" plus position keys with that name in mind, so renaming keeps the wiring readable. Any remaining uses of `preferences` inside the adapter, probably in the bind and check logic, still need a look and must switch over too.

In ViewHolder, I rename the constant `DEFAULT_VALUE` to `unusedCode`, matching ViewTaskScreen, SyncEventScreen, StarTaskScreen and TaskTemplateScreen. I also add a public final `this$0` field holding `VTSubTaskAdapter.this`. The name is unclear, but it gives a holder explicit access to the adapter's prefs and checked states. A test should build the adapter the way ViewTaskScreen does and check that a row's checked state is read from and written to `prefs`.